For Informix columns of fixed-size types, ResultSetMetaData.getPrecision and the COLUMN_SIZE of DatabaseMetaData.getColumns should report the number of decimal digits of the largest value: 5 for smallint, 10 for integer and date, 19 for int8, 15 for float and 7 for smallfloat. Today the driver probably reports nothing useful for these types, which leaves tools that size columns from the metadata guessing. The two metadata paths must agree. Alongside this, Clob.getSubString should reject position 0, and getTransactionIsolation should return the level that was last set.

InformixColumn's type mapping sets a precision only for DATETIME, from its qualifier, and decimal probably takes its size from the declared precision. The cases for smallint, integer, int8, float, smallfloat and date call setType and nothing more, so their precision stays at whatever BaseColumn defaults to. I'll give each of these cases a fixed digit count. I won't compute it from the byte length, because float and smallfloat digit counts don't follow from their width, and a date gets 10 for its formatted length. Whether getColumns reads the same field or has its own catalog mapping still needs a look. The test has to check both paths together.

In the test I create a table with smallint, integer, int8, float, smallfloat, date, decimal(10,2) and char(6). I then assert that getPrecision and COLUMN_SIZE give 5, 10, 19, 15, 7, 10, 10 and 6, in column order. The decimal and char columns guard values that should stay as they are. In the same test file I also check that getSubString(0, 5) on a Clob throws SQLException, since JDBC positions start at 1. The isolation-level tracking in BaseConnection is covered by the connection test.